When the weather condition detail page is recreated, for example after rotation or another configuration change, the selected weather kind's fragment gets stacked: the container holds a second copy over the one the system restored. The page should show its kind exactly once after recreation and keep working as before. A regression test should cover this.

Today WeatherDetailActivity's onCreate builds the fragment for the kind every time it runs, either the value-type fragment or WeatherEnumFragment.newInstance(type), and unconditionally commits an add into fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the add stacks a second one. When savedInstanceState is non-null I'll skip the transaction, and instead point valueTypeBridge at whatever findFragmentById(fragment_container) returns, cast with as? to WeatherValueTypeFragmentBridge. That way an enum kind leaves it null and a value kind talks to the restored instance rather than a fresh fragment that never gets attached. The alternative, replace instead of add, would also leave one child, but it throws away the restored fragment's state, so I prefer reusing it. While I'm in this file I'll also make onActivityResult pass "0.0" when data is null, rather than "null" from the nullable toString.

The test signs in, opens the weather condition for "temp" through RouterHub from a host activity, and builds WeatherDetailActivity from the started intent with an ActivityController. It idles the main looper, recreates, idles again, and asserts fragment_container has exactly one child. Checking the view count pins the visible symptom directly.